The rectangle shape model does not plug into Lottie's rendering pipeline. It implements a local factory interface whose method takes parameters of unclear types and returns a local ShapeContent. Size is held as a single animatable float, though a rectangle needs a width and a height, and corner radius is a bare keyframe. I want this class to be accepted anywhere Lottie expects a content model. Its size and corner radius should use Lottie's animatable value types, and it should produce Lottie's own rectangle drawing content, so rectangles actually render and animate.

Today RectangleShape implements ContentFactory. Its createContent method takes a com.airbnb.lottie.a and a com.airbnb.lottie.model.layer.a, and those names are unclear to me. It returns a new ShapeContent wrapping this. The fields are a name, a position typed as AnimatableValue<PointF, PointF>, an AnimatableFloat size, a FloatKeyframe cornerRadius and a hidden flag. None of that lines up with Lottie's contract, which is ContentModel.toContent(LottieDrawable, BaseLayer) returning a Content. So nothing in Lottie can consume this shape.

I'll make the class implement ContentModel and retype size as AnimatablePointValue, because a rectangle's size is a point of width and height, not one float. Corner radius becomes AnimatableFloatValue. The constructor and the getters change to match. toContent should return Lottie's RectangleContent. The easy move, modelled on the old code, is to pass this, but RectangleContent wants Lottie's own com.airbnb.lottie.model.content.RectangleShape, and our class is not that type. So I'll build one from name, position, size, cornerRadius and hidden on every call. It has the same simple name as our class, so it has to be fully qualified. A fresh instance per call is fine: every field is final and set in the constructor, and a new content object is made each time anyway. Position already has a type Lottie accepts, and hidden passes straight through, so a hidden rectangle stays hidden once rendered.

Every caller that constructs RectangleShape or reads getSize or getCornerRadius needs updating to the new types. The sibling models, such as GradientFill and IntegerKeyframeAnimation, are moving to Lottie's types the same way, and the parser that fills them probably needs a look too. A test should confirm that toContent returns a RectangleContent, that its name matches, and that the getters return the same instances that were passed in.